Emoji definitions like ClappingHands are built against a tangle of scattered helpers: EmojiEntry, EmojiCategory, an AliasUtils wrapper and EmojiCategories.DEFAULT, all from different packages that vary file to file. The emoji holders should all use one shared emoji model with plain standard-library lists, so definitions stay consistent and easy to maintain.

Right now ClappingHands builds an EmojiEntry around EmojiData, passes the (0, 6) pair through EmojiCategory.of, wraps its aliases with AliasUtils.list, and hands in EmojiCategories.DEFAULT for the extra-list slot. That pair is really a version, so EmojiCategory is a misleading name. Also, sibling holders pull these same concepts from emojidata, app.emojidata, vf, app.emoji.model and others, with AliasUtils spelled list, listOf or ofAll depending on the file. I'm moving everything to one emoji package: Emoji, EmojiData and EmojiVersion. Java's List.of replaces the alias helper, and an empty List.of() replaces EmojiCategories.DEFAULT. I'm assuming DEFAULT meant "no extras", and that still needs a look.

The glyph, name, aliases, the 1f, 1f floats and the trailing int 2 stay as they are. RaisingHands, PalmsUpTogether, NailPolishEmoji, the lock, sign and sport holders, and probably more, need the same edit. A test should check that aliases, version and the extra int come through unchanged.